When the feed screen falls back to its default two tabs, "全部" and "关注", a new post from a followed user does not mark the "关注" tab. Users on the "全部" page then miss that there is new follow content. The fallback follow tab should get the same new-post marker as a normal follow tab.

The feed screen builds its "全部" and "关注" tabs in the ViewPager `vp_container_main_dynamic` even when the server gives no tab setup. It still loads both `/api/feeds` and `/api/feeds/follow`. The new-follow-post signal arrives as the integer 28 on EventBus. Today, probably, the handler only finds the follow tab when the tabs come from server data, so the fallback "关注" tab never shows its marker. The marker is the right-hand compound drawable on the tab's view. My fix is to have the handler recognise the fallback follow tab as the follow tab. I prefer that to special-casing the event for the fallback path, so both paths share one marking rule.

In the test I first switch to page 1 and back to page 0. That leaves "全部" selected and clears any marker that opening the follow tab would reset. I then assert that `tab(1)` has no drawable at index 2. Next I post 28 and assert that the drawable is now there. Whether the marker should also appear while "关注" is the selected page still needs a look, so the test stays on "全部".